The device-binding guide's power-button step still uses the old API classes and the old response-listener type. The rest of the binding guide is moving to the newer request classes and the shared `ResponseCallback2` callback, so this screen is now out of step with its base activity and its sibling guide screens. It should send the same wake-up requests through the new request layer. For both the MAIDashCam/MAIDashCam1s path and the MAIHisiDashCam2 path, the behaviour should stay as it is.

`connectDeviceWifi` picks a power-button call by plugin name. MAIDashCam and MAIDashCam1s build a `DashCamPowerButtonApi`, and MAIHisiDashCam2 builds a `HisiPowerButtonApi`. Each gets a `ResponseListener<Boolean>` with empty `onResponse`, and each is fired with `request()`. The other guide activities and `DeviceGuideBaseActivity` are being moved to request classes under `interactor.cardvapi` and `interactor.hisicardvapi` and to `ResponseCallback2`. Once that happens, this file's old imports will probably stop resolving, so it has to move with them.

The base activity's new imports suggest the matches: `StatusRequest` for the plain dashcam power-button call and `PrepareConnectionRequest` for the Hisi one. The callbacks keep the same `onResponse(Boolean)` and `onError(int, String)` shape, so the anonymous classes only change their type. The trigger methods differ, though. The Hisi request fires with `send()`, while `StatusRequest` appears to still use `request()`; I need to check that against the class before I keep it. The local variable names can stay as they are, since they are only local.

Nothing else in the screen's flow changes. The plugin-name branches stay exact string matches, and any other plugin name still sends nothing. Both callbacks still ignore the result, so errors stay silent as before. A test should confirm that each plugin name sends its request exactly once and that unknown names send none.